The tag-creation state factory and the map limit-indicator reference do not build on the view model's own logic. The factory derives state through an unclear call on `loadingState`, and the reference calls a separate `mapLimitIndicator` output. Both should reuse `TagCreationViewModel`'s configuration flow and its limit-indicator text, so tag-creation state and limit text stay consistent and nothing emits before a configuration is set.

`TagCreationViewModel` keeps `configurationState` as a null-initialised `MutableStateFlow`, and its doc comment says every derived flow filters nulls so nothing emits early. `getLimitIndicatorText`, `buildFormState` and `initialFormState` hold the form and limit-text logic. All of them are private, so `TagCreationStateFactory` falls back to an unclear `o0_2(viewModel.loadingState)`, and `MapLimitIndicatorReference` goes through `outputs.mapLimitIndicator`. Copying that logic into the helpers would let it drift. I'll widen these members to internal instead, which keeps them out of the public API but reachable within the module. Making them public would expose too much.

The factory then uses `configurationState.filterNotNull().flatMapLatest` into `createTagState`, so a new configuration cancels the previous tag observation. `getLimitIndicatorText` returns `String?` and accepts a nullable trial, but the reference's `invoke` returns `String`, so I'll map null to an empty string with `orEmpty()`. Tests should check three things: no emission before a configuration is set, switching to the latest configuration, and an empty string when no indicator case matches. Other callers of the old helpers still need a look.